The dialog helper is imported from many different packages across the app: helpers, dialogs, dialog, helper, f, fragmentutil, app.helpers. Its method names also vary between call sites. The goal is one consistently named, well-placed dialog helper, so that dialog-showing code is easy to find and use the same way everywhere.

Right now the clear-data action imports DialogHelper from the helpers package. It sets the settings fragment as target for ClearDataDialogFragment, then calls showDialog with the fragment, requireFragmentManager() and the tag "delete_user_data". Other callers reach the same helper through a scattering of packages, and use names like showDialog, applyWindowStyle and findCallback. That makes the helper hard to locate, and its API reads differently from file to file. I'm consolidating it under app.dialog and giving the methods names that say what they do. Rather than leave aliases in each old package, I'll move every caller, so no stale import path survives.

For this file the update is just the import and showDialog becoming show. The setTarget call, the arguments and the "delete_user_data" tag stay as they are. The other settings actions, the onboarding and login code and the remaining callers need the same migration. A test should confirm the dialog still appears under "delete_user_data", with the settings fragment as its target.